In the newborn details list, tapping a letter in the side index jumps to the wrong row whenever deleted profiles sit earlier in the list. Deleted rows are only hidden and still occupy positions. Each letter should land on the first visible profile whose last name starts with it.

Right now the adapter adds a name to regularNameForScroll only for profiles marked not_delete. When it builds mapIndex, each letter's first position x is therefore counted among surviving profiles only. The list itself keeps deleted profiles as hidden rows, so every deleted entry ahead of a name shifts the stored index behind the real row. The scroll lands too early, by the number of deleted rows before it. I could keep a separate row counter while walking the profiles. A simpler fix is to keep regularNameForScroll aligned one-to-one with the list rows by adding a null for each deleted profile. The mapping loop then skips nulls, so x is always the true row.

Some edge cases still behave the same way. If every profile is deleted, mapIndex stays empty. Upper-casing and first-occurrence-wins are unchanged. A surviving profile with an empty last name would still make substring throw, so that assumption remains. The comment on the mapping example needs rewording, because the indexes are now list rows and not positions among surviving profiles. A test should put a deleted profile ahead of "Brown" and check that B maps to Brown's real row.